Across many adapters and activities, the shared ImageLoader singleton is torn down and re-initialised by the same copy-pasted block. That duplication makes the behaviour hard to keep consistent or change later. We want this reset-and-configure step done in one place, with identical behaviour at every call site.

Today ColorCardAdapter builds an ImageLoaderConfiguration that carries the AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if the loader is already initialised, and calls init with the new configuration. As the existing comment notes, the loader is a process-wide singleton, so this resets the defaults for every later caller. The same four-line block appears in NotificationAdapter, DonationAdapter, TransactionAdapter, CategoryAdapter, CategoryAdapter2, SubCategoryAdapter2, AddSubCategoryActivity and others. Any future change to how the loader is reset would have to be made in every one of them.

I'll add a small static helper, ImageLoaderUtils.reinit(loader, config), that does exactly the destroy-if-inited-then-init sequence. Each call site then just calls it and imports it. I'm deliberately not changing the semantics here, for example skipping the reinit when a configuration is already in place, because this step should stay a pure refactor. A test should check that reinit on an uninitialised loader only initialises it, and that on an already-initialised loader it destroys and then initialises with the new configuration.